The app needs four server calls that the network layer cannot make yet. The challenge screen needs the challenge tasks, prizes and the user's score, and a way to join a challenge. The device control screen needs the one device under the account along with its switch settings. A graphic captcha image also has to be fetched. ViewModels should be able to ask for each of these and get the result back through LiveData they already observe. Joining a challenge must report clearly whether it worked, so the screen can react when it fails.

Right now the network manager implementation only exposes older calls, such as the password and brush-record ones. Many of those return an Observable that the caller subscribes to. The ViewModels I'm serving work differently. For example, CenterControlViewModel builds a MutableLiveData, observes it with the view's lifecycle owner, and hands it to NetworkHelper. For the new calls I'll follow that LiveData style. Each manager method runs the Retrofit call through RxTools.handleResult(), subscribes on the io scheduler, observes on the main thread, and posts the unwrapped DTO (or, for beginTask, a Boolean) into the LiveData it was given. The ViewModel then doesn't deal with Rx at all.

The plumbing has to change at every layer. ApiService gets four endpoints:
- a form POST for the account device
- a GET for tasks and score
- a form POST to begin a task
- a GET for the captcha image

Each returns a BaseResponse wrapping AccountDeviceDTO, AllTasksDTO, Object or ImageDTO. INetworkManager declares the four methods. NetworkHelper gets matching wrappers that do nothing when mNetworkManager is null, like its existing methods. The implementation also needs imports for the three DTO types.

Errors need care. For the account device, tasks and captcha calls, I only override onSuccess and leave failures to RxSubscriber's default handling. That means an observer simply receives nothing on error, and I should check what that default actually shows the user. Joining a challenge is different, because the screen must know the outcome. So beginTask posts true on success, and I override onError to call super, log the message with DebugLog, and post false. The response body for beginTask is an untyped Object and I don't use it. Still, how handleResult treats a success reply with empty data needs a look. If it turns that into an error, a successful join would report false.

A test should mock the Trip service. It should check that each of the three fetch calls posts exactly the DTO the service returned. It should check that beginTask posts true on a successful response, and false when the observable errors or handleResult rejects the response. It should also check that the NetworkHelper wrappers do nothing, without crashing, when no manager is registered.